The playlist service no longer matches the reworked Playlist class. The loader now exposes its progress as a `state` with different check methods, and playlists carry a `title` instead of a `name`. The expander and loader methods for adding tracks and producing a playlist have also been renamed. Until the service is brought in line, the code does not build. The service should compile against the new interface and keep its current behaviour:

- cancel work on destroy,
- expand bundled playlists from resources,
- hand a fresh cached playlist to the audio service.

Today the service talks to the loader through `status`, `isLoading()` and `isSaving()`, and to the expander through `isStarted()`, `isRunning()` and `expand(...)`. It reads `playlist.name` when building an expander and calls `store.toPlaylist(this)` when the cached file is young enough. The new Playlist class has none of these except the expander's `isRunning()`. The loader has a volatile `state` of type `LoaderStatus` (PENDING, RUNNING, DONE, FAILED, CANCELLED), the checks `isRunning()` and `isPending()`, and `createPlaylist(Context)`. The expander has `addTracks(...)` returning itself, plus `isRunning()` and `isPending()`. So this is mostly a matter of mapping each old call onto its new counterpart rather than redesigning anything.

The one spot needing thought is `onDestroy`. The old test cancelled the store when it was loading or saving. With the new states, I want "still has work ahead of it", which is running or pending. A pending loader being marked CANCELLED before it starts is harmless and probably desirable. The existing guard stays as it is: while the service status is SAVING, the store is not touched, so a save in progress still finishes. The same running-or-pending pairing decides whether the expander gets `cancel()`. The explicit cancel path elsewhere in the service only needs `status` switched to `state`.

Other call sites and the real bodies of these Playlist methods still need a look once the helper fills them in. A test should pin down several things:

- `onDestroy` sets the store to CANCELLED for a running or pending loader, but not while SAVING.
- The expander is cancelled when running or pending.
- Expansion passes the playlist's title.
- A playlist within the age limit is created and reported through `AudioService.onPlaylistLoaded` with status FRESH.